The Handler-backed scheduler and its worker are built on odd internal types (TextStyleHandle, TextStyleWorker, a local Disposable), so they cannot be passed where RxJava 2 expects a Scheduler. I need HandlerScheduler to be a real io.reactivex Scheduler, usable with observeOn and subscribeOn.

Right now HandlerScheduler extends TextStyleHandle, and its createWorker returns a TextStyleWorker that wraps the shared handler. Those base types, and the Disposable they use, sit outside RxJava. Nothing that takes an io.reactivex.Scheduler will accept this class. The fix is to extend io.reactivex.Scheduler directly and have createWorker return Scheduler.Worker. That keeps the existing HandlerWorker, created from the same handler, so every worker still posts to one looper. Writing an adapter around the current types would only add a layer on top of the strange base classes.

Changing the base class has knock-on work. HandlerWorker has to extend Scheduler.Worker, and its schedule needs RxJava's signature with a delay argument. RxJava's Disposable also requires isDisposed, so the worker and ScheduledRunnable each need a disposed flag. ScheduledRunnable should send task errors to RxJavaPlugins.onError instead of EnumEntriesKt. A test should check that createWorker returns a worker bound to the same handler, and that after dispose, isDisposed reports true.